The companion ad view breaks in several ways when WebViews overlap or fail. A WebView that has already been replaced can still reach full progress and push itself onto the screen. Late timeouts and load errors from such a WebView trigger error reports and reloads. A page that redirects while loading is sent to an external browser. HTML that contains '#' or '%' gets mangled. A companion with no markup loads nothing. Only the current pending page should become visible, failed loads should be cleaned up, and a missing HTML resource should fall back to the canonical URL.

Today onProgressChanged swaps in any WebView whose progress hits 100 as long as it is not already the displayedView. If loadAd runs again before the previous pending WebView finishes, that stale view can still call showView and overwrite what is displayed. The timeout runnable has the same weakness. It only checks pageLoading, so a timer posted for an earlier view can stop loading, report a timeout and call clearViewsAndReload against the wrong view. onReceivedError reports and reloads, but it never detaches the failed pending view. The failed view also never stops counting as pendingView.

My fix is to key everything on pendingView instead of on displayedView. The swap happens only when pendingView == view. The timeout fires only when the view is still pending. Both the timeout and the error path clear pendingView and remove the failed view. I could keep comparing against displayedView, but that cannot tell the current pending view apart from an orphaned one. Identity with pendingView is the single notion of "the load we still care about". I still need to check where pendingView is reset after a successful swap, so that "only once" actually holds.

shouldOverrideUrlLoading currently sends every non-javascript: navigation to openUrl. That also catches redirects the pending page issues while it loads, so they end up outside the WebView. Navigations from the pending view should stay inside it. Ones from the displayed view remain user clicks that open externally. loadData with a null encoding is fragile with raw markup, so I switch to loadDataWithBaseURL with a null base and "UTF-8". That also means the existing test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

When finalHtmlResourceString is null, the runnable should skip creating a WebView and call clearViewsAndReload. That probably loads the canonical URL. A test should pin this down: loadAd with an HTMLResource companion that has no markup should leave the last child WebView with the fallback URL as its last loaded URL. Detached WebViews should also be destroyed in removeViewSafely after removeView, so discarded pages stop running. Because this happens after removal, it should not disturb layout.